The coroutine context provider gets its dispatchers through opaque internal coroutine-library symbols (f1_2, t1_2) with unclear names. This is fragile because any library update can break it, and it is hard to read. The provider should get the same default, main, main-immediate, IO and single-thread contexts through the library's public API.

Right now CoroutineContextProviderImpl fills its lazy fields by calling methods like f1_2.a(), f1_2.c(), f1_2.c().g1() and f1_2.b(). For the single-thread context it passes a new single-thread ExecutorService to t1_2.b. These names are unclear. From the field names and the kdoc, they probably map to Dispatchers.Default, Dispatchers.Main, Dispatchers.Main.immediate and Dispatchers.IO, and to the executor-to-dispatcher conversion. Relying on such symbols ties the code to library internals. I'll import Dispatchers and asCoroutineDispatcher and call them directly. I'll keep the lazy wrappers so each context is still created on first access and reused, as the comment says.

Behaviour should not change. The main-immediate field still comes from the main dispatcher. The executor returned by newSingleThreadCoroutineContext is still never shut down, and this change leaves that as it is. Other callers of the odd symbols probably need the same treatment and still need a look. A test should check that each getter returns the matching Dispatchers instance, returns the same instance on repeated calls, and that newSingleThreadCoroutineContext returns a fresh dispatcher each time.